The sync and push code refers to the nested event classes through binary names such as Event$NetworkSyncRunning, in both imports and call sites. This style does not match normal Java source and hides the fact that these are nested types of the Event class. The references should use ordinary dotted names everywhere, with no change in what gets posted to the event bus.

In LoadFromNetworkDeltaTimestamp, the import block brings in Event$NetworkSyncRunning and Event$NetworkSyncStatusMessageTransport. The start of the TAS load posts a sticky event built from Event$NetworkSyncStatusMessageTransport.wrap(new Event$NetworkSyncRunning(...)) with the string syncadapter_status_loading_from_network. The dollar form is the JVM binary name of a nested class. It is unusual in source and confusing to read, because it looks like one class with a strange name. The dotted form names the same nested types of Event. I will switch both imports to com.gardevo.eva.events.Event.X and write the call site as Event.NetworkSyncStatusMessageTransport.wrap(new Event.NetworkSyncRunning(...)).

Because the call site names Event explicitly, it also needs Event itself to resolve. I still need to confirm that an import or same-package access provides it. The other option is to rely only on the member imports and drop the qualifier, but keeping "Event." matches how SyncAdapter and EVAFirebaseMessagingService are being rewritten. The same rename also applies to their import blocks and to a Javadoc mention of Event.NewAlarm. Runtime behaviour does not change: the same sticky event with the same message is posted. A sync test only needs to confirm that subscribers still receive the sticky NetworkSyncRunning wrapped in the transport event.